The coach API listener classes have names that don't say what they handle. The coach-update call uses a "fetch" listener, the suggestion call uses a "void"/"message" listener pair, and the certificate upload-token call uses a "generic" error listener. Anyone reading the request code has to open each class to find out which endpoint it serves. Rename them so each name matches its request.

In CoachApiClient, the update request sends its response to CoachFetchListener even though it hits the update endpoint. The suggest request is wired to VoidResponseListener and MessageErrorListener. The constructors already show the real coupling: one takes a CoachCallback, the other a SuggestCallback. I'm renaming them to UpdateCoachListener, SuggestResponseListener and SuggestErrorListener. Constructor signatures and fields stay as they are, so behaviour should not change. That includes the UpdateCoachErrorListener path, which shows a toast and calls errorCallback. I'm renaming rather than merging them into one shared listener, because each holds a differently typed callback.

The same cleanup applies to CertificateApi. GenericErrorListener becomes CertificateErrorListener, and its misleading "callback" field, which actually holds the owning CertificateApi, becomes "owner". Any body code that reads that field needs updating too. I should also grep the package for other references to the old class names. Since these are pure renames, compiling plus the existing request tests should be enough.